Every Robolectric test class in the app picks the stock Robolectric runner on its own, so no single place can shape how the app's tests start up. All of them, including the QR check-in tests, should run through one shared, project-wide runner.

Right now QRCheckInTest, like WebLinkSpanTest, SignInTest, HomeFragmentTest, StartApp and the rest, carries @RunWith(RobolectricTestRunner.class) and imports it. Any environment tweak therefore has to be repeated in each class or pushed into per-class annotations. I want one runner type under com.zaldeto.arccustomerapp, next to AppTestSupport, and every test pointing at it. A properties file or repeated @Config could carry static settings, but a runner of our own is one place where startup behaviour can be hooked later. It should probably extend RobolectricTestRunner so nothing else changes.

The runner still has to honour the per-class annotations. StartApp keeps @GraphicsMode(NATIVE) and its @Config qualifiers, and QRCheckInTest still relies on RuntimeEnvironment and ShadowAlertDialog. So the swap has to be applied to every test class, and I should search the tree for any remaining RobolectricTestRunner. A run of the whole suite should show each class passing under the new runner exactly as it did before.